The screen for updating an account holder's details (OrgZgxxUpdateActivity) should prefill its two editable inputs: the phone number (sjh) and the address (spaddr). Right now it fails to do this cleanly, and the project needs to build with these inputs editable. A blank address should still leave the address field as the layout sets it.

The activity fills `secondInput` with `accInfo?.sjh` and `firstInput` with `accInfo?.spaddr` by assigning a String to `.text`. That works for a TextView. These two bindings in `DualEditBinding` are probably EditTexts, though. In Kotlin the `text` property of an EditText is typed by its getter as `Editable`, so assigning a String does not type-check. The fix is to call `setText(...)` with the same value. I could wrap each String into an `Editable` and keep the property assignment, but that is noisier and gains nothing.

The read-only labels (`tvZgzh`, `labelC`, `tvSfz`) are still plain text views, so I leave their assignments alone. I also keep the existing guard: when the trimmed `spaddr` is empty, `firstInput` is not touched. I assume `isStringNull` maps null to an empty string. Other files are being updated alongside this one, including call sites of a `DeductUtils` helper, so the full build still needs a check. A test should confirm that both inputs show the phone number and address from `accInfo`, and that a whitespace-only address leaves `firstInput` unchanged.